The career flag `Career.firstRun` is misnamed. It is set to true every time a new round screen opens and cleared when the player leaves the qualifying results, so it really marks "this is the qualifying session". The current name leads readers to think it is a one-time first-launch flag. I want it renamed to match what it means, with no change in behaviour.

In RaceStart, achievement 8 on career path 1 is gated on `!Career.firstRun` together with no active tutorial, in three distance bands. Other code that reads the flag hides the position and zeroes the clock in the HUD, shows the qualification-lap label while loading, clears timers at checkpoint -1, and spawns the player alone in World. CareerRoundScreen sets the flag true for every round, and OverallResultsScreen sets it true again before the next round. QualifyingResultsScreen sets it false just before the race loads. So the flag means "currently in qualifying", not "first run".

This is a pure rename to `Career.qualifying`. I update every reader and writer, including CareerTest and CareerRulesTest. I keep each condition and its negation exactly as it is: here it stays `!Career.qualifying`, so the achievement still unlocks only outside qualifying. The comments that still say "first run" probably deserve an update too, but that is optional. I also need to check that the field declaration in Career and any save/load code that persists it are renamed consistently. The existing tests should pin down that the flag is true after entering a round and reset correctly, and they need only the identifier change.